Several activities and click listeners import the same click helpers under different names. In the project expense activity, FastClickGuard is imported twice, once renamed to RapidClickGuard, and ClickTimeUtil is imported as SingleClickUtils. A reader can't tell these are the same classes without checking the imports, and searching for usages misses the aliased calls. Every call site should use the real class names. Click behaviour must stay exactly as it is.

In ProjectJjsActivity, FastClickGuard is imported twice: once plain and once as RapidClickGuard. The media adapter's child-click handler calls RapidClickGuard.isFastClick(). The per-view debounce extension imports ClickTimeUtil as SingleClickUtils and calls its getLastClickTime and setLastClickTime. It runs the action only when more than 200 ms have passed since that view's last recorded click, or when the view is Checkable. The same alias pattern appears in EditJjsActivity, CreateProjectNewActivity, ThrottledFinishClickListener and GjSetClickListener, so I'm cleaning them up together. The aliases add nothing, and the duplicate import of FastClickGuard makes it look as though two different guards exist.

I could pick one alias and apply it consistently, but then usages still wouldn't match the declared class names. Dropping the aliases is simpler. I'll remove the RapidClickGuard import, since the plain FastClickGuard import already exists. I'll change the ClickTimeUtil import to its plain form and rename the calls. Nothing else changes: the 200L threshold, the strict greater-than comparison (and its inverted less-than-or-equal early return in CreateProjectNewActivity), and the Checkable bypass all stay as they are. I still need to search the rest of the project for leftover references to either alias, because any one left behind will fail to compile. No new unit test is needed. A successful build, plus a check that a tap within 200 ms on a non-Checkable view is still ignored, confirms the rename didn't change behaviour.